The realplay page-change listeners cast each item taken from `videoList` to `CameraVideo` even though the list already holds that type. This leaves noise and unneeded imports behind. Clean this up so the code reads clearly and keeps full type checking, with no change in behaviour.

In `onPageSelected`, `RealPlayViewPageChangeListener` updates `view.currentIndex` and then passes `(CameraVideo) view.videoList.get(view.currentIndex)` to `view.setCurrentVideo`. The cast is the only reason the file imports `CameraVideo`. If `videoList` is declared with the generic type `CameraVideo`, the cast does nothing and only hides the element type. If it is not, the real fix is to declare that type rather than keep casting at each use. I still need to check how `RealPlayView` declares `videoList` and make sure the field carries that type.

I will remove the cast and the import here, and do the same in `ActivityPageChangeListener`, where `activity.currentVideo` is assigned the same way. While I am at it, `CameraVideo.clone` assigns to a misspelled temporary only to return it, so I will return the result of `super.clone()` directly. Nothing about ordering or runtime behaviour should change. A test should check that selecting a page sets the current video to the element at that index and still calls `onSquareVideoChanged` with the position.